When the Skyline chart is re-initialised, for example after a theme change or when the chart setup runs again, several problems appear. Each pass leaves behind another chart-height listener and another sub-indicator weight computation, so work piles up over time. Order-history marks, open orders and positions are pushed to the chart even when the user has turned those overlays off in the kline settings. Indicators are also reset on every reload, which wipes the user's indicator configuration in dark mode. Re-initialisation should leave exactly one active height tracker, respect the overlay toggles, and keep indicators intact in dark mode.

Today the setup block adds a new layout-change listener to chartView on every run, using a lambda that nothing keeps a reference to. It also launches a new combine of subIndicatorCount and heightFlow into lifecycle.coroutineScope on every run. Neither one is ever removed or cancelled. Each reinit therefore adds one more listener writing to heightFlow and one more collector calling updateSubWeights. That wastes work, and if an older run's offset differs, it may also write a stale height. The same routine sends orderHistoryViewModel.orders, accountViewModel.openOrders and accountViewModel.positions to plugin.flavorHandler with no check of the user's overlay toggles, so hidden overlays come back after every reinit.

For the leak, I'll keep the listener and the Job as private fields, heightListener and weightJob. Before adding a new listener I remove the old one from chartView, and before launching the new combine I cancel the old job. One alternative is to register the listener once, outside this block. But offset is computed inside the block and can change, so re-registering with the current offset and dropping the old one is the smaller change. A doOnLayout-style one-shot would not work either, because the chart height keeps changing.

For the overlays, I read klineViewModel's flags at send time. When orderHistoryEnabledFlow is not true, history becomes null, so the marks list is empty and sendTradeHistory fires only if it differs from the cached orderMarks. When openOrdersEnabledFlow is not true I send an empty open-orders list. Positions need care: the liquidation-price line is probably drawn from position data, so I send positions when either positionEnabledFlow is true or liqPriceEnabledFlow is true. Sending an empty list rather than skipping the call makes sure the chart actually clears anything drawn earlier. liqPriceEnabledFlow is read as a plain boolean while the others are compared with true, which suggests they are nullable. I should check that before relying on it.

The unconditional resetIndicators() in the theme-setup path becomes conditional on !darkMode. I still need to confirm that dark-mode users never depend on that reset for a first-time indicator setup. A test should run the setup twice and assert that updateSubWeights fires once per height change, not twice. It should also check that chartView holds only the latest listener, that disabled toggles produce empty lists at the flavorHandler, and that positions are still sent when only the liquidation line is enabled.